The base class that every message parser extends is called `d_2`. The name says nothing about its role, so anyone reading AdSettingsParser or the other parsers cannot tell what they inherit. The class should be called `MessageParser` in every parser that extends it, with no change to how parsing behaves.

AdSettingsParser imports `com.dalmeria.sdk.proto2.d_2` and extends it. It overrides `a(CodedReader, ExtensionRegistry)` to build an AdResponse. Many other parsers do the same. Some import `d_2`, and others name `com.dalmeria.sdk.proto2.d_2` in full in their extends clause. The only problem is the name. It is unclear what `d_2` means, while every subclass plainly decodes a message from a reader. So I rename the type to `MessageParser` in the same package. I only touch the import and the extends clause in each file, and I leave the method name `a` and its signature as they are. That keeps each edit to the class name and leaves the overrides untouched.

The base class declaration itself has to be renamed along with every subclass. That includes both the files that import it and those that use the full name. I still need to search the project for other references, such as fields, return types and casts typed as `d_2`, and update them too. A compile is the main check. A test should confirm that each parser is still an instance of `MessageParser` and that AdSettingsParser decodes the same AdResponse as before.